The logged-in user's session is stored on AppState under the name selectedItem. That name reads like a list selection, not a user, so code that pulls the token or nickname from it is misleading. Every call site that reads the token or nick, and every test that clears the session, should refer to the logged-in user by a name that says so. Behaviour stays exactly the same.

Right now the shopkeeper goods screen builds its request parameters with the token read from AppState.selectedItem. This happens in loadBindInfo, in updateGoodsStatus and in loadOrders. The Javadoc on loadOrders repeats that name, saying the token comes from AppState.selectedItem, which must be non-null. The same field holds the login record elsewhere. The logout listener sets it to null, the camera option listener reads "nick" from it, the card screen reads "token" from it, and the test setups null it to simulate being logged out. Nothing about the field is tied to a selected item, so I'm renaming it to AppState.user. I'm not adding an alias or accessor. An alias would leave two names for one piece of state, and a pure rename keeps the meaning in one place.

Behaviour doesn't change: the same map, the same keys, and the same null requirement. That requirement is why the Javadoc has to change too, so it names the new field. Every reference has to move together or the build breaks. That covers the declaration in AppState, which I still need to look at, the remaining screens, and all the test @Before methods plus the stale-token test in AddressActivityTest and the logged-out test in RechargeFlowActivityTest. The existing tests are enough to pin the behaviour down once they compile against the new name. The logged-out setups should still set the field to null.